Image URL resolution for banners is written as a function call, getToImage(), in several places: the service home screen, the user home screen and the hotel banner adapter. The team wants it read as a plain property on the string instead. That makes the call sites shorter and consistent with the rest of the ext helpers.

Right now ServiceHomeFragment's banner adapter passes data.image.getToImage() to Glide. It keeps the same banner placeholder for both the loading state and the error state, with centerCrop and dontAnimate. HomeFragment and HotelBannerAdapter use the same helper. The plan is for the ext package to expose a read-only extension property, toImage, in place of the getToImage() function. Every import and call site then has to switch to com.lc.baogedi.ext.toImage and data.image.toImage (data.toImage in HotelBannerAdapter), or the build breaks.

I'm keeping the Glide chain exactly as it is. Only the URL expression changes, and it should produce the same value as before. I still need to search the whole project for any remaining getToImage callers, and also update the stale comment in HotelBannerAdapter that still names getToImage. A test should pin down that toImage returns the same string getToImage did, including for empty input.